A server link, as held in the link list, has no way back to the title it plays. Once the list is built for a title, code handed a single link cannot tell which title it belongs to, so it cannot play it with the right title, poster or id. Each link should know its title.

MediaItem2 is a Parcelable link entry with stream fields such as drm, drmUuid and drmLicenseUri. It already holds a transient children list, the sibling links of every server for the same stream, and that list is not parcelled. Nothing on the link points back to the Media it was made for. Code that receives only the chosen link, probably a server picker or the player launch that needs the id, display title and poster, cannot reach the title without being passed it separately.

I'm adding a transient Media field with a getter and setter, following the children pattern. I'm not adding it to the Parcel constructor or writeToParcel, because Media is a large entity and the link only needs it in memory. That means it comes back null after parcelling or process recreation, so readers must handle null. The code that builds the link list still needs to call setMedia on each entry, and I still need to look at where that happens. A test should check that a link set with a title returns that same title, and that after a parcel round trip the title is null while the parcelled fields still survive.